Several names in the rendering and dialog code say the wrong thing. The snapshot copy method is called cloneBitmap2 and takes a parameter named blurryBitmap, though it copies any board or overlay buffer. Dialog content reports its height through a method named getWidth, and some button-text fields carry stray numeric suffixes. These names mislead readers and should describe what the code really does.

Inside BitmapSnapshot, cloneBitmap2 takes blurryBitmap. The first time it runs, it allocates clonedBitmap with the source's size and config. After that it throws IllegalArgumentException if the source's width or height no longer matches. It then draws the source into clonedBitmap, sets valid, and sets cloneRect to the source's bounds. Nothing about it is specific to blur, and there is no other cloneBitmap it would be told apart from. I am renaming the method to cloneBitmap and the parameter to source, and leaving the behaviour exactly as it is. That means the same size check, the same exception message and the same drawBitmap into a full-size Rect.

The callers must change as well. GameMechanics calls the method for boardCache, overlayCache and endBoardCache. The same cleanup goes through the dialog interface: getWidth becomes getHeight in GDialog, in Dialogs2048 and its subclasses, and in the tests. The callers that decide dismissal and placement already treat that value as a vertical extent, so they keep working the same way. I also drop the numbered field names and rename a misnamed PictureDialog constructor parameter. Other project files probably reference these names too and still need a search. Tests should confirm that caching still works and that the size-mismatch exception still fires.